The upload callback is tied to one concrete uploader class. It reaches retry-or-discard through a static helper on that class, and it imports Log2 from an old package. It should work with the cache-based uploader, call retry on the instance it holds, and use the consolidated logging package.

Right now LogUploadCallback keeps a LogUploader and logs through log.Log2. In each failure path it calls the static LogUploader.retryOrDiscard(uploader, mIndex, mRetryCount): the "code error" branch, the "response data is error" branch, and onFailure. Because that helper is static, the callback is bound to that one type. It cannot serve the cache-backed uploader that the rest of the code is moving to. At the same time, Log2 is being consolidated under logging across the project, and other files are switching their imports to logging.Log2 too.

My plan is to retype the uploader field to CacheUploader and call uploader.retryOrDiscard(mIndex, mRetryCount) on the instance. That is simpler than keeping a static shim that takes the uploader as an argument. The index and retry count pass through unchanged, so retry behaviour should stay the same. CacheUploader probably needs a public retryOrDiscard with that signature. I still need to check that every place constructing LogUploadCallback now passes a CacheUploader. A test should confirm that each of the three failure paths calls retryOrDiscard once with the original index and retry count.